The tuning preferences class holds each setting in a holder type named y_2, and it writes values through methods called o and m. These names are unclear and do not match the lifecycle API that the rest of the app observes. It also still imports NoteMode from app.chords, but the other audio classes now take it from the tuner package. The class should use the standard observable values and the shared NoteMode. Every setting must keep being published exactly as it is today, immediately or deferred, so that observers and the global Note tuning behave the same.

TuningPreferences keeps one holder per setting: reference pitch, temperament, the three "always show" flags, recent pitches, transposition pitch, string hints and chord type. The constructor fills them from SharedPreferences, sets the global Note tuning, and registers a change listener last. Each holder has the unclear type y_2 and two writers, o and m. The fields also expose getValue, and the file already uses LiveData and Transformations. So y_2 is a mutable LiveData, o is the immediate setValue, and m is the deferred postValue. I want the fields typed as MutableLiveData and the calls spelled out, so that anyone reading the class can see which updates land at once and which are queued to the main thread.

I will not unify the two writers. It is tempting to switch everything to setValue, or everything to postValue. The split carries behaviour, though. Neither writer is tied to one place: the constructor mostly writes immediately and the listener mostly defers, but there are exceptions on both sides. In the listener, the pitch branch calls temperament.getValue() and the temperament branch calls referencePitch.getValue(), so both rely on values that are present right away. The recents and temperament branches write immediately. So I map each call one-for-one: o becomes setValue and m becomes postValue. Nothing else changes in how the listener reads values or updates the tuning.

There are some edge cases to respect. The comment in the pitch branch says temperament is already set when the listener runs. That holds because the constructor calls setValue on temperament before it registers the listener, and the mapping keeps that order. The recents branch writes its own preference key again. The comment notes that this key matches no branch, so it does not loop, and nothing I touch changes that. In the constructor, chordType is the one value that is posted rather than set. After this change, chordType.getValue() probably still returns null until the main looper runs. I am keeping that as it is for now. Whether any caller reads chordType right after construction still needs a look.

NoteMode is the second part. It now lives in the tuner package as an enum with singleNote, major, minor and diminished. Its ordinal is stored in settings and used as a menu item id. The renderers and sample sources already import tuner.NoteMode. This class must use the same type, or the chordType LiveData will not match what readChordType returns and what the audio side consumes. The app.chords import goes away and is replaced by tuner.NoteMode. Other users of the old app.chords.NoteMode, if any remain, probably need the same import change, so I will search for them.

Nothing in the public surface of this class should change: the field names, readReferencePitch, readChordType and the tuningView handling stay as they are. Observers that wrap these fields through Transformations or as plain LiveData keep working, because MutableLiveData is a LiveData.

For tests, I would build the class on a main-thread test executor. Right after construction, the test checks that reference pitch, temperament, the three flags, transposition pitch, recent pitches and string hints hold the stored values, and that Note's tuning matches the stored temperament and pitch. Changing pref_temperament should update temperament synchronously. Changing pref_tuning_pitch should deliver the new pitch once posted values are flushed, and should update recents. chordType should arrive as the stored NoteMode after the looper drains.